The table options for showing the molecule name, generic name, SMILES and data fields can't be turned on and off from check boxes, and a second control would have to track their state separately. Each option needs check boxes that always agree with the underlying setting, whichever control changes it. The accessors for these options, and the view used when a table is shown in a popup, should also be easy to find by clear names.

Each display option in TableOptions already has a toggle action (molNameAction, genNameAction, smilesAction, fieldsAction), and each setter pushes the new flag into its action with setSelected. A check box built straight from that action therefore reads and writes the same selected state, and there is nothing to keep in sync by hand. Giving check boxes their own listeners would be the obvious alternative, but it would copy the state and could drift. ToggleButtonAction sets the selected state first and only then calls doAction, so doAction sees the new value. The check box should be constructed from the existing action instance, never a copy.

The getters are named after the action fields, while the flags are molNameShown and the like. I'm renaming them to getMolNameShownAction, getGenNameShownAction, getSMILESShownAction and getFieldsShownAction so each getter matches the option it controls. They are package-private, so every caller in the package that uses the old names needs updating. I'm also adding VIEW_IN_POPUP as an alias for VH_GRIDBAG, so popup code names its intent and doesn't hard-code the gridbag handler.

A test should check two things. First, calling a setter updates the action's isSelected. Second, toggling the check box updates the option and runs its effect.